The user DTO adapters in the JSON layer report unexpected nulls and missing required keys through a separate local helper, `JsonErrors`. Different adapters import it from different packages: this one from an unclearly named `mc0`, the others from `jsonutil`. That split is confusing, and it risks error reports that differ from what Moshi's own adapters produce. These adapters should raise the same errors, built the same way, as the rest of the Moshi stack, from a single common source. Every adapter should behave alike, with no per-package copies to keep in sync.

`UserThumbnailDTOJsonAdapter` reads each key through `selectName`. If a required field arrives as explicit JSON null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` inside the loop. If a required key never appears, it throws `JsonErrors.missingProperty` only after `endObject`, while building `UserThumbnailDTO`. Because of that, the first missing field in constructor order is the one reported. `type`, `id`, `href` and `torveraId` are checked this way. `image`, `name` and `location` are simply nullable, and `publishedRecipesCount` rejects an explicit null but is passed to the constructor without a missing check. The only problem is where the helper lives: this file imports it from `mc0`, while the sibling adapters import `jsonutil.JsonErrors`.

Moshi already ships these exact helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. They take the same arguments in the same order. I'll point every adapter at `Util` rather than pick one of the two local packages and move the stragglers to it. That removes the duplication entirely and makes messages and exception types match Moshi's generated adapters. The trade-off is relying on an internal Moshi API. I probably need to check that the Moshi version in use exposes these members with these signatures.

The change is a swap of the import and the qualifier at each call site. The parsing logic, the null-versus-absent split and the constructor-order reporting all stay as they are. `PrivateUserDTOJsonAdapter`, `UserReacterDTOJsonAdapter` and `ContestDTOJsonAdapter` need the same treatment. `UserReacterDTOJsonAdapter` also uses the constructor marker for its defaults constructor lookup, and that has to be `Util.DEFAULT_CONSTRUCTOR_MARKER` now. Other adapters may still reference `JsonErrors`. Once nothing imports it, the local helper classes can probably go, but that needs a look across the project.

Tests should pin down behaviour, not the helper's name. An explicit null for `id` or `torvera_id` should throw Moshi's data exception, naming the Kotlin property and the JSON name. An object missing both `href` and `torvera_id` should report `href` first. A null or absent `image` and `name` should still decode to null. The same null and missing cases are worth covering for the reacter adapter's defaults path, so the marker swap is exercised.